The login user history never changes. Logging in does not add or move the user in it, and logging out with history clearing does not remove the user. Both paths should actually rewrite the stored history set so the saved user list stays correct.

Both the logout path with clearHistory and the login path read HISTORY_USER_SET through decodeStringSet and pass a TreeSet as the default. They then act only if the result `is TreeSet`. The default is only used when the key is missing, though. When the key exists, MMKV probably builds the returned set itself, likely as a HashSet. So the `is TreeSet` check fails, the remove or reorder step is skipped, and encode is never called. The history stays frozen as soon as it has been written once.

I could drop the type check and copy the result into a new TreeSet. I would rather keep the existing check and ask MMKV for the concrete type, using the overload of decodeStringSet that takes a set class and passing TreeSet::class.java. Both call sites need this. Any other decodeStringSet call on this key still needs a look. A test should log in two users, check that the history contains both, then log one out with clearHistory and check that only that user is removed.